The download manager keeps its last download state, and nothing outside it can put that state back to idle. Code in other modules, such as a screen or a test, needs to reach the manager and return it to idle, so that a stale finished or failed state is not shown on the next visit.

DownloadManager is internal, so other modules cannot construct or call it. It exposes state through mutableState, and that state only changes while a download runs inside the manager's own logic. Once a download ends, the last DownloadState stays in place. A consumer that comes back later therefore probably sees an old result and not a clean start. I make the class public and add a small public method that emits DownloadState.Idle. I launch the emit on an IO coroutine scope, following the style of the surrounding code, so callers do not need to be in a suspend context.

The emit is asynchronous, so a caller that reads the state right after calling it may briefly still see the old value. Callers and other modules that use this entry point still need a look. A test should check that, after the reset, collectors receive Idle, and that this also holds when the manager was in a finished or error state.